The reactive subjects in this tracker and in several other classes are created and fed through calls with opaque names, such as aH(), aI(...), xx(...) and aO(). Readers cannot tell what kind of subject they get or whether a call publishes a value. That makes flows like the active and pending download id sets hard to follow and easy to misuse. The code should say what it does through the conventional subject vocabulary: creating a subject, creating one with a default value, emitting the next value, and getting a serialized view. Behaviour must stay exactly as it is today.

Right now DownloadStateTracker builds activeIdsSubject and pendingIdsSubject with bbxj.aH(). Every time activeIds or pendingIds changes, it pushes a fresh alpj.p(...) copy through xx(...). The same thing happens on the active event, on the inactive event, when a pending label is added, and on the remove path that is gated by the stream and flag checks. Nothing is wrong with how it runs. The trouble is readability: aH and xx say nothing. I rename them to create() and onNext(), which match what they do: build an empty subject and emit to subscribers. Putting a comment at each call site would be the other way, but the vague names would still be there and would keep spreading. Renaming fixes that at the root.

Because this is a rename on the subject types, every caller has to move together, or the build breaks. Beyond this tracker, DeferredAction calls pendingIdsSubject.xx and activeIdsSubject.xx on the tracker's public fields. LatencyStatsReporter uses bbxm.aH() and xx. EventBus, FullscreenEngagementController and RendererStateController use bbxj factories. RendererStateController's aI(value) becomes createDefault(value), so it still starts seeded with playbackSource.f(). PanelSizeStateStore chains aO() on new subjects, and that becomes toSerialized(). Other files probably call these methods too, so I need a project-wide search for the old names on bbxj and bbxm before I call this done.

The edge cases are all about keeping the exact semantics. The active event still republishes even when the id was already in the set. Emission order relative to set mutation does not change. The conditions around activeSubscriptions disposal stay as they are. Tests should pin those behaviours down. Subscribing to activeIdsSubject, an active event emits a list containing the id, and a repeated event for the same id still emits. The inactive event emits the list without the id. The remove path emits only when both shouldObserveStreams and isActiveTrackingEnabled are false. A createDefault subject gives its seed value to new subscribers.